Device identity lookup is too narrow. When the phone reports no device ID, the subscriber ID should be used. When the serial number is also empty, the Android ID should be used. A device should not go without an identity just because one source is missing or blank. Separately, a validation failure on a spinner should show the user a toast, just as other failed fields do, and should not pass silently.

The existing test for IdentityDeviceUtil.getIdentity only covers three cases: a device ID, "unknown" once device and subscriber IDs are empty, and the serial number once ro.serialno is set. I want the whole chain to hold: device ID, then subscriber ID, then serial number, then Settings.Secure.ANDROID_ID. The edge I care about is that null and empty both count as "missing" at each step. So the test sets the device ID to null before expecting the subscriber ID. It also blanks ro.serialno to an empty string before expecting the Android ID. The existing "unknown" expectation with empty phone IDs probably comes from the serial default and should stay as it is. I rename the test so its name reads as the full fallback order.

For ErrorValidator, the test already checks that field errors show as toasts and that the hidden view gets no error text. A spinner cannot carry setError the way an EditText can, so a failure on it is probably the case that currently yields no feedback. I call validationComplete directly with a single ValidationFail for the spinner and assert that the toast count rises from 2 to 3. That pins down that a spinner failure still reaches the user. I also need to check that the validator code treats a non-EditText view without throwing.